The static helpers in BindingAdapters have vague names like setBackground, setLogo2View and setRankIcon, and the title bar binding and other generated binding classes call them by those names. The helpers should be named after what they actually do, and every binding class must call the new names consistently. Otherwise the project will not compile, or some call sites will be left pointing at names that no longer fit.

In the title binding, executeBindings currently calls BindingAdapters.setBackground three times: for backLayout with titleLeftBackground and titleLeftType, for rightLayout with titleRightBackground and titleRightType, and for titleBar with titleColor and titleBgType. The name says nothing about the type argument that picks how the background is applied. It also reads much like View.setBackground. That is the kind of vagueness the adapter naming cleanup targets, so I point all three calls at setBackgroundByType.

I keep the argument order of (view, background, type) exactly as it is, and I leave the dirty-flag masks (0x3810000L, 0x300000aL, 0x3001040L) untouched. Only the target method changes. A thin forwarding alias under the old name would keep things compiling, but it would leave two names for one behaviour. The other binding classes are already switching to the new names: setLogo2View to setLogoUrl, setProgressStroke to setProgressSrc, setDriverType to setCarDriverLogo, setAvatarUrl to setShipperLogoUrl, setVisibility to setVisibilityByFlag, setNumberText to setDoubleText, and setRankIcon to setImageUp. So I rename the callers instead.

I still need to confirm in BindingAdapters that setBackgroundByType has the same parameter types. Any layout XML attributes bound to the adapter probably need a look too. A check should confirm that the project compiles. It should also confirm that the title bar, the back layout and the right layout still get the right backgrounds for each type value, including when the title is null.